The test helper that runs the console in a child process can hang the whole test run. If the console never exits, for example when input ends without an exit command, the helper blocks reading the child's output and its timeout never takes effect. I want a console that doesn't end to fail the test in bounded time with a readable excerpt of its output. This matters because new tests deliberately probe end-of-input and script-exit behaviour.

The helper writes the input, closes the child's stdin, and then calls readAllBytes on the process input stream before it calls waitFor(60, SECONDS). readAllBytes only returns at end of stream, and that needs the child to close stdout, which in practice means the child has exited. So a console that loops forever on end of input blocks the read, the waitFor branch is never reached, and the "did not end" assertion can't fire. Reading on a separate thread would work. Sending output to a temp file with redirectOutput is simpler: the child never blocks on a full pipe, and the parent can wait with a real timeout.

The plan is to wait up to 20 seconds and record whether the process ended. Then I call destroyForcibly().waitFor() either way, so the process is gone and the file is complete before Files.readString reads it. Then I delete the temp file. A looping console probably keeps printing prompts, so the failure message is cut to the first 2000 characters. The stderr merge stays. On success the full output is returned. The end-of-input test should finish without hanging.